Several local names and parameters in the verify-record and income screens are misspelled or carry a stray "m" prefix, for example "postion" and "herderAdapter". Readers trip over them and searches miss them. They should read as plain, correctly spelled words, and behaviour must not change.

In VerifyRecordAdapter, bindRecordItem takes its index as "postion" and passes it to records.get to fetch the VerifyRecord it binds. The spelling slip doesn't break anything, but it stands out. The same kind of noise shows up in neighbouring classes. There is "herderAdapter" for the HeaderWrapperAdapter in the income list and income detail activities, and "beforTv" in updateArrowState. The touch listener has a local "mInCome", and the CashierAmountWatcher constructor has a parameter "mEdit". The "m" prefix usually marks a field, so using it on locals and parameters is misleading. I'll rename each one to its correct word: position, headerAdapter, beforeTv, income, amountEdit.

Each of these names is a local or a parameter, so every rename stays inside one method and touches no caller. I only need to update every use within each method, such as the records.get call and both setTextColor calls on beforeTv. Java doesn't allow two locals of the same name in one scope, so a missed or clashing rename won't compile. A successful build plus a quick look at the record and income lists is enough check. There's no new logic to test.